The view binder for TrainingBasicActivity casts every bound view explicitly: the toolbar, the name and start-date inputs, and the country spinner. To make those casts it imports the Toolbar, EditText and MultiSpinner widget types directly. This ties the binder to those concrete classes, and it is out of step with the generic cast helper it already calls. The binder should assign each view through that helper alone, without naming widget types. Field targets, resource IDs, messages and click handling must stay the same.

Right now the binder calls finder.findRequiredView for each resource ID. It then passes the view to finder.castView and wraps the result in an explicit cast: (Toolbar), (EditText) or (MultiSpinner). Those casts are the only reason the file imports android.support.v7.widget.Toolbar, android.widget.EditText and com.thomashaertel.widget.MultiSpinner.

If castView is generic and infers its return type from the assignment target, which is how the call is probably declared in this ButterKnife version, then the outer casts do nothing. I should still look at ButterKnife.Finder to confirm the signature before relying on that. Once the casts go, the three widget imports are unused and can go too.

I prefer this over keeping the casts and adjusting imports, because the binder then carries no knowledge of concrete widget classes. The field declarations in TrainingBasicActivity supply the type, so only one place has to change if a widget type changes.

Everything else stays as it is. The findRequiredView calls, the description strings passed to castView, and the DebouncingOnClickListener wiring for the start-date input and next button are untouched. The View import is still needed, as are the ButterKnife imports and R.

One edge case matters. With the explicit cast gone, a mismatch between the layout view and the field type still surfaces as a bare ClassCastException at the assignment, since the generic cast inside castView is erased.

A test should bind the activity and check three things: that toolbar, nameInput, startDateInput and countrySpinner are all non-null, that they have the expected types, and that clicking the start-date view still reaches onStartDateInputClick.